The pager adapters cast redundantly. MyPagerNewAdapter casts the page object to LinearLayout just to compare identity, and casts the container to ViewPager just to remove a view. Those casts add nothing and make the code brittle if the adapter is hosted differently. The adapters should be simplified so they depend only on what they actually need.

Right now isViewFromObject in MyPagerNewAdapter casts the object to LinearLayout before comparing it with the view. That cast contributes nothing to an identity comparison. All it does is throw if the key is ever something else, where returning false would be the right answer. destroyItem also casts the container to ViewPager, but removeView is already available on ViewGroup, which is the declared parameter type. So the cast and the ViewPager import are dead weight. I'll compare view == object directly and call container.removeView. The LinearLayout cast in destroyItem stays, so the comment in instantiateItem about the row_image_slider root has to be reworded to mention only that one cast. MyPagerAdapterNew, OfferPagerAdapter and MyPagerAdapter follow the same pattern. They get the same treatment, including the addView calls in OfferPagerAdapter and MyPagerAdapter and the comments in MyPagerAdapterNew and OfferPagerAdapter.

Behaviour shouldn't change. Identity comparison gives the same result as before. For a non-LinearLayout key it now returns false where it used to throw. A test should check that instantiateItem's return value is recognised by isViewFromObject, that an unrelated view isn't, and that destroyItem removes the page from its container.